When a login result is passed between screens through a Parcel, the access token and the JWT tokens it carries are lost. Only the consumer and the cross references come back. The receiving side then ends up with a login that has no usable tokens. A LoginResponse should keep all of its inherited tokens after a parcel round trip, and a test should guard this.

LoginResponse extends AccessToken. Its Parcel constructor reads only mConsumer and mCrossReferences, and the comment there says nothing else is read. writeToParcel writes the same two things, so a response rebuilt by CREATOR has null mAccessToken, mTokenType and JWT fields. I want the parcel to carry the inherited fields as well: mAccessToken, mTokenType, mJwtAccessToken, mJwtActivityToken, mJwtRefreshToken and mJwtMfaToken. They go first, through ParcelableUtils string helpers, and then the consumer and cross references. The constructor must read them in exactly the same order. I write them in LoginResponse itself rather than changing AccessToken, because I haven't checked whether AccessToken is Parcelable or has its own parcel layout. That still needs a look before relying on a parent call. I'm assuming the ParcelableUtils string helpers handle null, since any of these tokens may be unset. That is worth confirming.

The test in VMobInitTest pins the round trip. It sets an access token and a JWT access token, writes to a Parcel, rewinds, rebuilds through CREATOR, then checks that getAccessToken returns the same string and getJwtAccessTokenOnly is non-null. The getter names come from the class. I'd keep the JWT check loose because I'm not sure how that getter formats its value.